The onboarding quiz screen no longer lines up with the quiz module it depends on. The view model, screen-type variants, screen-info flags, partner list helpers, permission composable, shared quiz UI pieces and top bar have all been renamed or reorganised. This screen still uses the old names, so the app cannot build. The screen should compile against the current quiz API and keep working as it does now. That covers paging, back handling, option and slider answers, partner selection, the notification-permission and review prompts on the visible page, and hiding the top bar on partner pages.

Right now the screen collects `viewModel.events`, sends every interaction through `viewModel.dispatch`, and follows `state.currentPage` both to drive the pager and to build the position shown in the top bar. The action names it uses are `QuizAction.PermissionStateChanged` and `QuizAction.NotificationPermissionRequested`. On each page it checks `askNotificationPermission` and `askReview`. It routes content through type variants such as `MultipleChooseItemWithImage`, `MultipleChooseImage`, `QuestionWithPhoto`, `ChipsGrid` and `SelectSlider`. In the quiz code I'm building against, those members now have other names, so the screen fails to compile.

The view model side is a mechanical rename. `events` becomes `actionFlow`, `dispatch` becomes `emitEvent`, and `currentPage` becomes `currentStep`, both in the snapshotFlow that animates the pager and in the position pair. The two permission actions become `NotificationPermission(it)` and `RequestNotificationPermission`. The page flags become `requestNotificationPermission` and `requestAppReview`. The top bar now takes `positionProvider` and `onNavigationUpClick`. None of this changes control flow. The guards stay as they are: the permission and review prompts only fire when `isCurrentPage` holds, and `BackHandler` is only enabled when `pagerState.currentPage > 0`.

For the composables that moved or were renamed, I'm importing them under aliases that match the names this file already uses. That covers `permissions.RequestPermissionNotification`, `PartnerLoadingScreen`, `ChipsGridImageContent` and `ImageMaxWidthContent`. Aliasing keeps the call sites inside the pager untouched and the change small. Renaming every call site would touch more lines for no gain in behaviour. Those shared composables have already been updated to the new option fields and to the `isAnswered` helper, so their signatures should match what I pass in.

The type mapping needs the most care because one name shifts meaning. The old `ChipsGrid` branch rendered the image grid, so it becomes `ChipsGridImage`. The new `ChipsGrid` is what used to be `MultipleChooseImage` and stays wired to `ChipsGridContent`. `MultipleChooseItemWithImage` maps to `Chips`, `QuestionWithPhoto` maps to `ListImage`, and `SelectSlider` maps to `Sliders`. If I swap the two grid branches, it still compiles but the wrong layout renders. I'll check each branch against the renamed composable it calls.

The partner list no longer exposes `selectedPartner`, so both partner branches will use `selectedOrFirst`. That name probably falls back to the first partner when none is chosen. If so, the partner pages may render before an explicit selection, and the comment saying they render nothing until a partner is selected would then be wrong. I still need to look at how `selectedOrFirst` is defined before I settle whether the comment or the call needs adjusting. The check that hides the top bar on `PartnerLoading` and `PartnerStart` is unaffected. `providePartnerStartScreenInfo` still looks up the `PartnerStart` screen from the config.

Some things probably need a look elsewhere. Other callers of the old view model names may still exist, and so may other users of the type variants, the partner helper and the permission action. Tests should pin down a few behaviours. Each screen type must render its intended composable, especially the two grid variants. A settled pager page must emit a page-change event, and a change in `currentStep` must move the pager. Back must be ignored on page zero. The permission request and review must fire only for the visible page, not for a prefetched neighbour. The partner pages should also be tested with and without a selected partner, so the `selectedOrFirst` behaviour is documented.